The Plus membership page shows four plan cards, one large and three small, but they are blank: no member type, price or length appears, so users cannot tell which plan they are choosing. Each card should show its plan from the server's plan list: the member type, the price and the number of days. Tapping a card should select that plan, so the purchase matches what the card shows.

Right now each card's content block is empty, and the click handlers only write fixed numbers into the shared `select` state. The large card writes 3 and the next card writes 4, which is probably not the order the cards are laid out in. Nothing ties a card to an entry in `plusData.value?.amount_arr`. The per-card border logic reads `select`, so it has to keep working. I will give each card a shared tile composable, `PlusTileContent`. The large card takes `amount_arr` index 4 with the bigger price font, and the small cards take indices 3, 2 and 1. I will also replace the literal writes with `SelectAmount4Action`…`SelectAmount1Action(plusData, select)`. That keeps the index-to-selection mapping in one place instead of four scattered lambdas. Whether those actions set the same values as before still needs a check against the border conditions.

Using `getOrNull` covers a missing or short `amount_arr`. In that case the tile falls back to ¥0 and 0 days, and the label falls back to the normal member type, because the plus label appears only when `vip_level` is 2. A Robolectric test with the stub server should return a known `amount_arr`. It should check that each card shows the right price, days and label, that tapping a card by its price text through `tap` selects it, and that an empty list still renders.